A web page that shares through the bridge is always told "success", even when nothing was sent: emoji, image and miniProgram shares are never displayed, and text/link shares report success whatever the platform did. Pages should learn the real outcome: success only when the platform takes the share, "share failed" otherwise, and "not support" for content that cannot be shared.

Today the share plugin method builds the share content and calls WechatShare.showText for TextShareContent or WechatShare.showLink for LinkShareContent. It ignores what those calls return, and for every other content type it shows nothing. Afterwards it answers the callback with SUCCESS_CODE and "success", so a page cannot tell a delivered share from a silent no-op. I plan to keep the return value of the show calls as a boolean and answer "success" only when it is true and "share failed" when it is false. Any other built content gets ERROR_CODE with "not support", returning early the same way as an unknown content type, rather than being dropped quietly.

In the Robolectric tests no platform app takes the share, so the expectations change. The bridge test should expect code -1 with "share failed" from the text share. The horizon method test should expect "share failed" for text and link, and "not support" for image, emoji and miniProgram. Both tests' doc comments need the same correction.